The head dot on the person icon drifts horizontally when the view is padded or positioned differently. Its x position scales with the origin instead of following the body. The head should stay in place relative to the body at any padding, while keeping today's look at the default size.

In drawHeadDot, the vertical centre and the radius come from halfWidth, but cx is computed as originX * 1.56. Multiplying the origin means the horizontal offset grows with wherever the origin sits. If padding changes originX without changing halfWidth in the same proportion, the head slides off the body. The existing comment already admits that the position depends on where the view sits, not only on its size.

I want cx to be originX plus an offset taken from halfWidth, the same way cy offsets from originY. To avoid a visible change at the default layout, I'm using the relation that holds at default padding: halfWidth is 0.6 of originX. So the offset is halfWidth * 0.56 / 0.6. With originX 100 that still gives cx 156. cy and rad stay as they are. A test should check that cx equals 156 when originX is 100 and halfWidth is 60. It should also check that when originX shifts by padding while halfWidth stays fixed, cx shifts by the same amount.